In winter Moscow the village should be Russian, but it does not fully follow its culture. The actions panel should list the snow actions followed by the Russian ones (baba_yaga, gorynych, moroz, santa), and the house and kennel should wear the Russian winter skins. When the landscape's culture later switches to western in the same season, the panel should list witch, dragon and santa, and the kennel should take the western skin. Without this, the seasonal culture art and actions stay stale or wrong after a location or culture change, and nothing pins the behaviour down.

The panel test today only looks at the first twelve names in the grid and checks that no summer action appears. It never checks what follows the snow actions, and it never looks at the skins the village's spine actors wear. So a village that ignores its culture, or keeps an old one, still passes. I want the test to check the whole list for Moscow, check the house's skin ("season_russian/winter,russian") and the kennel's skin ("season/winter,russian"), then flip the context's culture to western and open the panel again.

The likely cause of the stale state is in SeasonalActions. Its currentCulture is a lateinit assigned straight from what it is given, probably the context's own Culture object. When that object is mutated in place, for example by setting isWestern, the stored reference changes with it. Any later check of "has the culture changed" then compares the object with itself and finds nothing new. Storing a copy in the setter makes a later mutation compare unequal, so the actions and skins refresh. I could make Culture immutable and replace it on change, but other code probably already mutates it in place, so a copy is the smaller fix. Default-initialising the field to a fresh Culture also removes the risk of reading it before it is set.

The Russian skins probably depend on checking that the assets exist. AuthState.exists only looks under the files root, so an "assets://" url is never found. I will teach it to list the asset folder and look for the name. I also need to check that a path with no folder lists the asset root.

In the test I will wrap opening the panel and reading the grid in small local helpers so I can use them twice, closing the panel with liveButton in between. After the switch to western I only compare the names after the first twelve, since the snow actions do not change. The related tests (location search reaching Moscow, the village's winter trees) should assert the Russian house skin and the season's art too. The Start harness can print skins to help debugging.